Preferences stored as string sets are dropped when settings are migrated from the old preferences store to the target store, because migration skips them and then clears the old store. Users lose those values after upgrading. All entries, including string sets, should survive migration.

Right now the migrator walks every entry of the old SharedPreferences and copies into a map only those whose key is absent from the target and whose value is not a Set. That map goes to PreferenceHelper.putAll. Then the old store is cleared, so any string set is simply lost. The comment states sets are deliberately not moved, probably because putAll does not handle Set values. Rather than extend that helper, which may be used elsewhere and whose type handling still needs a look, I write sets straight into the target through its own Editor with putStringSet.

Only keys not already present in the target get written, which matches the rule for other types. The cast to Set<String> is unchecked. SharedPreferences only stores string sets, so it should hold. I call commit on that editor before putAll and before clearing the old store. A test should seed a string set in the old store and confirm it appears in the target afterwards. It should also confirm an existing target set is not overwritten.